SignInContent in AuthComposables still types its modifier parameter as ModifierList. Other composables have settled on a single Modifier type for this parameter. Bring SignInContent in line so callers can pass the same Modifier values they use everywhere else, with no conversion needed.

SignInContent takes a ModifierList, an int i2, the content function, the composer and two flag ints. Bit 2 of i3 marks i2 as omitted, and an omitted i2 becomes 0. It passes the modifier to composer.changed to build the dirty bits and then emits one layout node around the content. Other composables such as cardItem, boardLayout and openAppButton, and the DispatchLambda2 constructor, now take Modifier where they used ModifierList or ModifierChain. Because of that, SignInContent is probably the odd one out, and callers holding a Modifier would not compile against it.

I am changing only the parameter type. I am not adding an overload or a wrapper, because keeping two parallel modifier types is what makes these call sites disagree. composer.changed takes Object, so the dirty-bit logic stays the same. The body still needs a check for anything that uses modifier as a ModifierList specifically. I am also importing Function0, probably for the content lambda's type. Every caller of SignInContent needs a look, and any that build a ModifierList must pass a Modifier instead. A test should check that passing the same Modifier twice still lets the group skip, and that i2 defaults to 0 when bit 2 of i3 is set.